A sheep standing in the last column or last row can still be pushed further by walking into it, instead of blocking the hero like a wall would. Pushing toward the edge of the 10 by 10 map should simply fail, leaving the sheep where it is and the hero next to it. Separately, `LevelMap.getTile` can hand back negative values for high tile bytes. Callers should get the tile as a value from 0 up.

In the right and down push checks, the game computes the square beyond the sheep, `checkX` or `checkY`, and clamps it to 9 when it reaches 9 or more. For a sheep already in column or row 9, that clamp makes the check look at the sheep's own square instead of the missing square past the edge. That square is not a wall, so the push probably goes ahead and moves the sheep past index 9. Clamping is the wrong idea here. If the target would be beyond 9, there is nowhere to go, so the check should return false at once. I have not confirmed whether the left and up directions need the same guard against 0.

For the test, I open row 4 from column 5 to 9 and column 3 from row 5 to 9, then place sheep 0 in column 9 and sheep 1 in row 9. Walking right should stop the hero at column 8 with sheep 0 still at 9. Walking back and then down should stop the hero at row 8 with sheep 1 still at 9. `getTile` returns raw bytes, so tiles of 0x80 and above come back negative, and my level test masks them itself. I'll move the `& 0xff` into `getTile` and have the test assert that every tile lies between 0 and 0xA0 (exclusive), so the method is checked directly.